When a paper-name search starts while a task list request is still loading, the search's subscription overwrites the presenter's stored list-request handle. The list request then can no longer be disposed through that handle. The search should leave the list request's handle untouched.

Right now the keyword search builds a bean with an empty HTestID and the paper name as KeyWorks, and calls getTaskListInfo. It assigns the result to this.disposable, the same field the list requests use. The comment admits the sharing: a later getTaskInfo call would dispose this search. It also works in reverse. If a list request is in flight, this assignment drops the list request's handle. A later list call can then only dispose the search, and the orphaned list request may still deliver stale data.

I'll simply stop assigning the search to the field. The chain already uses RxLife.as(this), so it is still bound to the presenter's lifecycle. The cost is that a fresh list request no longer cancels a pending search, and I accept that. A second dedicated field would be an option if cancelling searches matters, but nothing seems to need it yet. A test should start a list request, trigger the search, and check that the list handle is still the list request's.